The blind box result screen decides whether to show its "free" indicator from the result data's free flag. That flag now arrives as a number rather than a boolean, so the screen no longer builds or behaves correctly. The indicator should be visible exactly when the flag equals 1 and invisible otherwise.

The binding reads vm.result.getValue().getData() and copies the URL, price and free flag into locals. It then maps vmResultGetDataIsFree to View.VISIBLE or View.INVISIBLE. Right now it assigns isFree() straight into that boolean. The data class probably changed isFree() to return a numeric value, because the server sends isfree as a number. A number cannot go into the boolean local, and the visibility ternary needs a boolean. So I compare against 1 at the point of reading, and the ternary and everything after it can stay as they are.

I test for == 1 and not for != 0. That way only the value 1 counts as free, and any other number, including unexpected ones, hides the indicator. The layout expression probably also uses isFree() directly, so I still need to update it to match, or regeneration will bring back the boolean read. A test should check that a free flag of 1 gives VISIBLE, and that 0 or another value gives INVISIBLE.